The About window is broken. Its table of layout constraints, font names and message keys is empty, so the window cannot build its labels and layout properly. The code also calls app-name, translation, feature-flag and key-filter methods under names that no longer match the rest of the application, so it does not fit the current APIs. When safe mode is on, the version line opens a parenthesis and never closes it. The About window should build again, show its name, version, build, runtime, system and warning text correctly, and read cleanly in safe mode.

Right now the static initializer fills `STRINGS` by calling `unpack` twice, once with part length `'\r'` and key 2 and once with `'\u000e'` and key 38, but both source strings are empty. So the array most likely ends up mostly null. Nearly everything in the constructor reads from it: the MigLayout constraints passed to `panelText.add`, the font family names, the message keys handed to the translation helper, and the separators in the version line. With an empty table the window cannot build a sensible layout. The root cause is that the string data is missing, so I need to supply both encoded blocks and keep the keys and lengths that `unpack` already expects. I will not change the decoding scheme. The table is sized at 50, the highest index used appears to be 46, and the second call starts writing at the `count` that the first call returns, so the two blocks together have to line up with those indices.

The second problem is that the dialog talks to APIs under names that probably no longer exist. It asks `buildInfo.getAppName()`, calls `Messages2.translate(...)`, checks `ExportFormat.SafeMode` and `ExportFormat.TOUCH_SCREEN`, and overrides `onKey` from `KeyFilter`. The neighbouring code I am updating uses `Messages.get`, `Feature.SVGIconDisplay` and `BuildInfo2`, which suggests that feature toggles live on `Feature` and lookups use `get`. I'll switch to `getName()`, `Messages2.get`, `Feature.SafeMode` and `Feature.TOUCH_SCREEN`. For the key hook, the `@Override` on `onKey` probably fails because `KeyFilter` declares `consumeKey`, so I'll rename it. I still need to check the interface to be sure. The method keeps returning `true`, which means the dialog still swallows every key event.

I could add adapter methods with the old names in the supporting classes, but that would keep two names for one concept. `ExportFormat` being used as a feature-flag holder is also unclear. Calling the current names directly is the smaller and more honest fix.

The version line also calls `BuildInfo2.getRuntimeInfo()` and `BuildInfo2.getSystemInfo()`. `BuildInfo2` needs those static methods: the runtime one built from the Java runtime name and version, and a matching operating-system one. `BuildInfo2` also needs its own string table filled in the same way, since `versionKey` reads `strings[16]` from it. The sibling dialogs and the icon loader share the same empty-table problem and the same renamed calls, so they should change alongside this file. That includes `Log.stackTrace` replacing `Log.formatException` in the icon loader.

In safe mode the version text currently appends `STRINGS[36]`, the formatted `STRINGS[16]` message, and then an empty string, so the bracket opened by the prefix is never closed. I'll make the trailing literal `")"`. When safe mode is off, nothing extra is appended. For touch screens the dialog still forces itself on top and to the front.

A test should load the class and confirm that every `STRINGS` index the constructor reads is non-null. That covers 2, 3, 4, 6, 9, 11, 13, 15, 16, 17, 21, 24, 25, 27, 28, 30, 31, 34, 36, 38, 44, 45 and 46. With safe mode enabled, the build label should end with `)`, and with it disabled it should have no suffix. `consumeKey` should return `true` for an arbitrary `KeyEvent`. `BuildInfo2.getRuntimeInfo()` should contain the `java.runtime.version` property. Where a display is available, constructing the dialog should not throw.